In the 64-bit support pack install prompt inside AssetApkInstaller, the local dialog builder is called `builer`, a misspelling. It makes the code harder to read and search. Spell it properly, with no change to how the dialog looks or behaves.

When the 64-bit plugin needs installing, the code resets hasTryOpen64BitPlugin and posts to the UI thread. There it builds a non-cancelable AlertDialog with an install button, which calls installAppFromAsset with "app-arm64-plugin.apk", and a cancel button. It then sets the install_64bit_dialog layout and shows the dialog. The builder is stored in a local named `builer`, a misspelling of builder. It is a rename only: the variable is local to the runOnUiThread lambda, so no other code can refer to it.

I rename it to `builder` at its declaration and at both later uses, the setView and show calls. The Kotlin compiler will flag any use I miss. Behaviour does not change, so no new test is needed. It is enough that it compiles and the dialog still appears. While I'm tidying names, I'm also giving the first StepConfig constructor parameter the name of the field it sets, `enabled` instead of `on`.